The normal (single-bar) adjust filter container has fallen out of step with the shared adjust-container base class and the adjust config type, whose seek callbacks, config lookup and config fields now go by different names. As it stands this container no longer builds. It should build again and behave as before: the bar takes its range and value from the config for the current filter type, and moving it updates that filter.

Right now the container overrides onSeekChange and onSeekStop, looks up its settings through findAdjustConfig, and reads config.step and config.currentValue to set up the bar. The sibling containers (shadow/highlight, haze, HSV) are moving to onSeekChanged, onSeekFinished, findConfig, stepValue and curValue, so the base class and AdjustConfig probably expose only those names now. Because the old methods are marked override, Kotlin rejects them as overriding nothing, and the old field names no longer resolve. That is a build break, not a behaviour bug. So I am only renaming, not adding a forwarding shim in the base class, which would leave two names for the same callback.

Behaviour stays exactly the same. The changed callback still calls super and then sends progress to applyAdjustValue for the current filterType, with no tag check, unlike the tagged siblings. The finished callback still only calls super. Setup still registers the listener before looking up the config. When findConfig returns null, the bar keeps its old range and value and is not reset. The tagged containers and the haze/HSV switch from DisplayUtils to DimenUtils are handled in their own files; this view uses neither. A test should check two things. Setup for a filter type with a config sets the bar's range, default, step and value from that config. Moving the bar calls applyAdjustValue with the current filterType and the progress.